Two integration tests in AdminSurveyIT each build and post a multiple-choice question form by hand: the poll test that saves "Which cake?" and the page-break test that creates three Yes/No questions. Each copy fetches the editor, sets the same fields and posts to /admin/question.do. The copies can drift apart, and they make the tests harder to read. The tests should state only what differs (where the editor is opened, the question text and the options) and share the rest. Both tests must keep checking exactly what they check now.

The poll test opens the empty poll's question list and reads the form that targets /admin/question.do. It then sets action to finish, isRating to false and isMultiple to true, sets the question text, and fills multOpt0 and multOpt1 before posting. The branching test does the same inside a loop over questions 1 to 3. Question 1 comes from the question list, and the others come from the insertQuestion editor with a questionNo parameter. That loop also sets questionNo on the form explicitly. Apart from that one field, the two bodies differ only in the editor path, the question text and the options. This is plain duplication, so the fix is a private static helper next to the existing form helpers. It takes the editor path, the text and the options.

I use varargs for the options rather than a fixed pair. Both callers pass two options, but the multOpt fields are indexed, and a loop that writes multOpt0 upward covers any count. The helper returns nothing. Neither caller uses the response of the post; both check the database afterwards with query. I keep the editor path as a parameter instead of building it inside the helper, because the two tests open different pages: the question list for a first question and insertQuestion for later ones. The branching test's conditional expression can simply move into the call.

The one real difference is questionNo. The helper does not set it, so the branching test would post whatever value the form it fetched already holds. The insertQuestion URL carries questionNo, so the editor's form probably carries it as a hidden field. I still need to check how the form helper collects fields and what the editor renders for a new question, before I drop the explicit override. If the form lacks the field, questions 2 and 3 might save under the wrong number. The page-break setup would then test something different without failing loudly. The poll test never set questionNo, so nothing changes for it.

No production code changes. The existing assertions act as the regression check. In the poll test, QuestionType must stay 3 for question 1, and the options must still aggregate to "Chocolate,Lemon" in OptionIndex order. The branching test must still find three multiple-choice questions before it calls setPageBreaks and starts its concurrent thread. I will run both tests after the change to confirm they pass unchanged, especially the branching one.